The comments in OpenLinkAction still use opaque identifiers such as M4.B_2.z, S2.a_2.x, o4.m_2.I0, f0_2, Y_2 and Q0_2. The code itself calls BuildersKt.launch, ResultKt.createFailure and CollectionsKt.toList, and it works with MutableLongState, MutableState and State. Anyone reading the class has to work out what each cryptic name means before the explanation helps. The comments should use the names that actually appear in the code, so they are readable and match it. The behaviour of the class should not change.

OpenLinkAction is a Function0<Unit> that branches on kind. Case 0 opens a URL and then launches a ContentItem. Case 1 builds a ComicFilter from two text states and two set states, running each set through CollectionsKt.toList. Case 2 casts fields to MutableLongState and MutableState and goes on to launch a suspend task. The header comment and the inline comments already describe this flow correctly. They just refer to the helpers by opaque names like M4.B_2.z, S2.a_2.x and o4.m_2.I0, and to the state types as f0_2, Y_2 and Q0_2. The statements around those comments use the real names, CollectionsKt.toList and MutableLongState, so the comments and the code disagree in vocabulary.

The fix touches comments only. I'll replace each cryptic token with the identifier the code actually uses. The launcher becomes BuildersKt.launch. The failure capture in the startActivity try/catch becomes ResultKt.createFailure. The set conversion becomes CollectionsKt.toList. In case 2, the runtime type becomes MutableLongState and the declared types become MutableState and State. I'm keeping the existing sentences and only swapping the names. Rewording would risk changing what the comments claim, and the claims are already right. Before settling on BuildersKt.launch and ResultKt.createFailure, I still need to check them against the body of the file, since those calls fall outside the lines I'm editing.

No executable code changes, so no behaviour test is needed and none can really pin anything down here. A compile confirms the file is unaffected. The check that matters is by eye: every identifier a comment names should appear at the spot it describes. That means CollectionsKt.toList in the ComicFilter constructor and the MutableLongState casts in case 2.